The dialog-building code in this Dialogs class (and in the matching Dialogs classes for other releases) is littered with casts that do nothing. A table or form is created into a variable already declared with its concrete type, and then almost every call on it is wrapped in a cast back to that same type. This makes the setup blocks for IP address, IGMP, OSPF, PIM and MLT/LACP tabs harder to read and review, and it hides the few casts that actually matter. The goal is cleaner code with exactly the same dialogs and runtime behaviour.

Today the tab setup code creates an object into a variable typed with its own class and then casts it back to that class on every call. For example, ipTable is declared as IpAddressTable and then called as ((IpAddressTable)ipTable).setNotVirtualizedVars, setInsertFormClass, setVirtShowVars and setIdNameListCellEditor. The same pattern shows up for the two Edit2kIfIgmp igmpTable variables, for OspfForm ospfPpTable on EnableGraph, setSeparatePdu and setPortUseRange, and for MltTable mltLacpTable on setSeparatePdu and setInsertFormClass. Inside those same blocks, some calls already go through the bare variable, such as ipTable.setNoMultiple, ospfPpTable.setVirtShow and mltLacpTable.setInsert. That confirms the methods are reachable without the cast.

The cause is probably that these blocks were copied from places where the variable had a wider declared type, like the EditTable editTable or dt variables in other dialog classes that get reassigned to different subclasses. The casts were kept when the declarations were narrowed. When a cast targets the variable's own static type, the compiler treats it as an identity conversion. It changes neither which method is chosen nor what runs. So removing those casts is purely cosmetic, and I plan to drop them and call the methods on the variable directly.

One case needs more care. pimForm.setPortUseRange is currently written as ((EditForm)pimForm).setPortUseRange. This is a cast to EditForm, not necessarily to pimForm's own declared type, and I still need to confirm what that type is. If it is EditForm, the cast is an identity cast like the others. If it is a subclass, the cast is an upcast. Dynamic dispatch would still reach any override, but overload resolution is decided at compile time. If the subclass declares its own setPortUseRange overload that also fits (range, 5), dropping the cast could bind to a different method. I will check that before touching it. Any cast that really narrows a wider type must stay, such as ((BgpPeerTable) editTable).setDialogTitle in the BGP dialog, where editTable is reused across several table classes.

I considered the alternative the code also suggests: keeping the casts for "consistency" with the places where they are needed. That keeps the noise and makes the necessary casts impossible to tell apart from the useless ones, so I reject it. I also won't reorder calls or merge setup steps. The order of setInsert, setInsertFormClass and setDelete relative to dialog.setAttr may matter, since setAttr receives the configured object, and I want to leave behaviour untouched.

The same cleanup belongs in the sibling dialog classes: the BGP aggregate, network and peer tabs, the bridge static and filter tables, the MLT tables, and the VACM group membership and access tables. In each, the casts to the variable's declared type go and the truly narrowing ones stay. There may be more instances in files I haven't opened yet, and they can be handled the same way.

Since nothing should change at runtime, the main check is that everything still compiles with no new warnings about overload choice. A useful test would build each affected dialog (IP address, IGMP for both port and VLAN, OSPF, PIM, MultiLink/LACP, plus the BGP, bridge and VACM dialogs elsewhere). It would assert that each tab gets the same name, group and pane attributes and the same insert form class, insert and delete row-status settings, and id/name list cell editor configuration as before. That pins down that the tab configuration is unchanged.